The app version comparison in the API version result parser hand-rolls numeric comparison of version segments by stripping leading zeros and comparing lengths. It is hard to read and check. I want it expressed as a plain numeric comparison, with every ordering result left exactly as it is today.

The comparison walks each dot segment up to the longer version's length and pads a missing segment with "0". When both segments are all digits, it strips leading zeros with a regex that keeps at least one character. It then compares lengths first and falls back to lexical compareTo. Otherwise it compares the raw strings. This is correct, but the reader has to convince themselves that "length then lexical" on zero-stripped digits equals numeric order.

I'll parse both digit segments into BigInteger and compare those. I'm not using Integer.parseInt or Long.parseLong, because an oversized segment would throw NumberFormatException, and the current code handles any length. BigInteger keeps that property and ignores leading zeros on its own. Non-numeric segments still use string compareTo. The only other change is the java.math.BigInteger import. Tests should pin that "1.007" equals "1.7" and "0" equals "000", that "1.10" sorts after "1.9", that "1.0" equals "1" (padding), that a segment longer than 19 digits compares correctly, and that mixed segments like "1a" versus "1b" are unchanged.